Several adapters use names that don't match what they hold. The order view holder's club-name text view is called mTexClubNum even though it shows the shop name. Other parameters and locals say "theme", "praiseNum" or "planDaysId" where they mean something else. Readers get misled. The names should match what the values actually are, with no change in behaviour.

In MyOrderAdapter the view holder field bound to R.id.tv_club_name is named mTexClubNum. The bind code fills it with the formatted club name from model.getShopName(). Nothing about it is a number, and it sits next to mTexCardNum, which makes it easy to confuse. I'll rename it mTexClubName in both the holder declaration and the bind call. The generated ViewBinder for MyOrderViewHolder assigns and nulls this field by name, and its error text says "field 'mTexClubNum'". That binder has to be regenerated or updated to match, or it won't compile.

The same kind of cleanup applies in the other adapters. I'll rename the name listeners' "theme" parameter to "name". The praise callback's praiseNum becomes praiseType, since it carries PRAISE_CONFIRM or PRAISE_CANCEL. The local planDaysId becomes day, and imageAchieveModel becomes exerciseAchieveModel. These are pure renames with no logic change. There is nothing new to test, but a build check is needed to confirm the binder and every reference still compile.